The RequestListener interface types its callback target as app.config.ConfigCallback<R>. The rest of the loading code uses Glide's own types, so listeners don't line up with Glide's targets. Both callbacks should take Glide's Target<R> instead, so listener implementations plug straight into Glide requests.

Right now RequestListener declares onResourceReady and onLoadFailed with a ConfigCallback<R> target parameter imported from app.config. The DataSource and GlideException parameters already come from Glide, so this one parameter is the odd one out. A parallel cleanup elsewhere moves NoOpMemoryCache from CacheKey/ByteCodec to Glide's Key, Resource and MemoryCache. That suggests the codebase is consolidating on Glide types. I could keep ConfigCallback and adapt it at call sites, but a wrapper only adds indirection. Switching the parameter type directly to com.bumptech.glide.request.target.Target<R> is simpler and matches the other signatures.

This breaks every implementer and caller of RequestListener. Each one needs its override signatures updated, and whatever invokes these callbacks must now pass a Target<R>. I still need to check whether ConfigCallback is used anywhere else before dropping its import. The boolean return semantics and the nullable GlideException stay the same. A compile-level test is the main guard: implement the listener and confirm both callbacks receive the Target instance the request was made with.